The comments in the collage background group adapter name the wrong fields. The in-progress lookup is not keyed by resKey, and the download path is not built from folderName. Readers trying to trace downloads get misled. The comments should name the fields the code actually uses.

The javadoc on isResDownloading says a rebound holder finds its group's in-progress download by resKey. The comment in downloadRes says the file names come from folderName, so "winter" maps to bg/winter.tmp, then bg/winter.zip, then bg/winter_data/ under the external files directory. From what I know of these methods, the lookup is actually keyed by dataZipUrl and the paths are built from uniqueId. The comments seem to describe field names that no longer drive this logic, so anyone debugging a stuck progress ring or a missing unpack folder would look at the wrong property. I should still confirm against the method bodies that dataZipUrl and uniqueId are really what they use.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I change only the identifiers and keep the "winter" example and the directory layout it describes. It is worth a quick search for any other comment that still mentions resKey or folderName in this role.